The ad helper code identifies ad slots by raw strings ("negative_index", "search_index", "boost_index") typed out separately in the helper and in each screen that loads an ad. The shared constant for the search slot is also misspelled, which pushes people back to the literal. The interstitial path uses splash-named variables, and several helpers carry misspelled names. A typo in any copy of a key would silently show no ad. I want every slot key to come from one correctly spelled place, with clear names and unchanged ad behaviour.

The native-ad lookup in GDTUtil picks an entry from gdtBannerJson.getNativeX() by comparing keyWord against the literals "negative_index", "search_index" and "boost_index". It takes positions 0, 1 and 2 only when the list size is greater than 0, 1 and 2 respectively. CustomSearchActivity, ResultFragment and ThemeActivity pass the same literals into loadNativeExpressAD. GDTBannerJsonUtil already defines BOOST_INDEX and NEGATIVE_INDEX, but the search key is spelled SEARCHE_INDEX. That probably explains why nobody used the constants. The problem is duplication: the key exists in several independent copies, and nothing ties a caller's string to the branch that matches it.

I will rename SEARCHE_INDEX to SEARCH_INDEX and reference the three constants both in the comparisons and at the call sites. An enum would be tighter. But these keys are plain strings that pass through loadNativeExpressAD's String parameter, and the constants already exist, so constants keep the change small. The "first_launcher" preference key in GDTSplashActivity moves behind a GDTBannerJsonUtil.FIRST_LAUNCHER constant in the same way.

In the interstitial block, splash_count and splashId actually hold an interstitial shown-count and unit id. I will rename them interstitialShown and unitId. In the same spirit I will fix interteristalPosId in GDTBannerUtil.getInterstitialAD and lenght in the asset reader, and return the ADSize directly. None of this should change behaviour. The constant values equal the old literals, and the preference key key_date_count is built exactly as before, so stored counts carry over. Renaming SEARCHE_INDEX breaks any other reference to the old name, so I need to search the project for it before finishing.

A test should check three things. First, each constant still selects index 0, 1 or 2, and a short list still yields nulls. Second, the interstitial cap still returns early when the stored count is greater than or equal to max_count and max_count is nonzero. Third, the count is otherwise incremented by one before getInterstitialAD runs with the configured app id and unit id.